Tidy the consult-end handling in the video consult details activity. It copies fields into single-use local variables before checking them, which makes these branches harder to read. The fields should be used directly, and runtime behaviour must stay exactly as it is.

When a consult ends, the handler posts an EventBus event and then copies this.consultInfo into a local consultInfo1. Only then does it check that and chatFragment for null, read consultTime and build the "consult ended" text message. Further down, a switch on the mode first stores this.currentMode in a local int called type. Neither local adds anything. The first is read twice and the second once, both right away and never changed, so they only add noise. I'll read consultInfo directly in the null check and the consultTime lookup, and switch on this.currentMode itself.

The case I have to think about is whether consultInfo could be reassigned between the null check and the dereference. That would need another thread, or a call between the two reads that resets the field, and none sits there. So reading the field directly is fine. The null checks on consultInfo, chatFragment and endTime stay as they are. No test should see a change. Ending a consult with and without a consultTime should still add the same chat message or skip it, and each mode case should still run the same branch.